Query strings built by HttpFetcher put parameter values in raw, so values with spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Separately, fetchBytes ignores the URL it is given and fetches the instance's own url. Both should behave as callers expect.

The query-string builder appends each key, an '=', and then String.valueOf(params.get(key)) exactly as it is. A value containing '&' or '=' splits into extra parameters. Spaces and non-ASCII characters leave the URL malformed. I'll run each value through URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really occur for UTF-8, but it has to be handled, so the fallback appends the raw value the way the code does today. Keys stay unencoded. They're probably fixed identifiers chosen by the callers, though that still needs a look. The final replace of "?&" with "?" is untouched.

fetchBytes(String url) passes this.url instead of its url parameter, so whatever the caller supplies is dropped. Passing the parameter fixes that. Tests should cover two things. A value such as "a b&c=d" or one with accented characters must arrive as a single encoded parameter. fetchBytes must request the URL it is given, not the field.